The three setup hooks every content fragment overrides have names that don't match what they do. One named for a list view actually binds views, one named for a grid view attaches click listeners, and one named for releasing resources runs after setup and is usually empty. This misleads anyone writing or reading a fragment. The hooks should be renamed to describe their real roles, consistently across all fragments.

In this settings page, onCreateView inflates rootView once and then calls findListView, findGridView and releaseResources in that order. findListView looks up and configures the PTRListView from rootView. findGridView sets the backButton click listener. releaseResources has an empty body and runs right after setup, so it releases nothing. ContextFragment declares the same three methods with empty bodies, and many fragments override them. I'll rename them to initView, bindListeners and onViewsReady, which say what each one is for. I'm keeping the three-step sequence rather than merging them into one setup method, because subclasses already split their work along these lines.

The change is purely a rename. The call order and the bodies don't change. Because every override carries @Override, the compiler will flag any subclass I miss, and that has to include fragments across other parts of the app, not just this one. Other intermediate base classes, and any callers outside onCreateView, still need a look. A fragment test should confirm that views are bound before listeners are attached, and that a repeated onCreateView still reuses the existing rootView.